The view lookups in Hang_hang_khong's Anhxa method still cast every findViewById result by hand, to Button, EditText or WebView. The same style appears in Fragment_tuvan. These casts are redundant noise, and lint flags them. The lookups should read cleanly and consistently across the project. The screen should behave exactly as before: same views, same single-line search box, same WebView settings.

Anhxa assigns the four navigation and zoom buttons, the search EditText and the WebView. Each assignment wraps findViewById in an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, which makes the casts pure redundancy. I am dropping them and leaving the assignments otherwise as they are. That keeps the setSingleLine(true) call, its comment about Enter, and the getSettings/setJavaScriptEnabled chain untouched. The inference also reaches the final local EditText variables inside the dialog in Fragment_tuvan. I could instead add a view-binding layer, but that would touch layouts and build config for a purely cosmetic cleanup, so I am keeping this narrow.

The edge case is a view ID whose XML type no longer matches its field. Before, that failed at the cast. Now it fails at the implicit cast the compiler inserts, with the same ClassCastException at the same point. Behaviour does not change, and the generic findViewById needs a new enough compile SDK, which the project probably already has. I should still confirm the declared field types match the layouts. There is no logic to test. A successful build and a quick launch of the screen to check that the buttons, the search box and the WebView still respond should be enough.